The app container's accessors have misleading names. getComponent actually returns the SearchController, and getDictionaries returns the help cards, not dictionaries. Anyone reading the tests or callers has to guess what they get back. Rename them so each name says what it returns, and keep behaviour unchanged.

Right now AppContainer.getComponent() hands back componentHolder.getSearchController(). The tests call it to reach the ResultsModel (match count, matches, search type) and the controller's state, and LookUpSource calls it for the last query. getDictionaries() returns the list built by CardCatalog.instance.buildCards(), which the tests compare against the help card adapter's item count. Neither name matches what comes back. I'm renaming them to getSearchController and getCards, and the backing field and loader to cards and loadCards. I'll also fold the temporary in the static initializer into a direct assignment. INSTANCE still has to be declared first, so the existing comment about source order stays.

This is a pure rename, so every caller has to move with it. That includes FilterScreenTest, NavigationTest, SearchRulesTest, SearchTypesTest, AppStartTest, Driver and LookUpSource, plus whatever else in the project still uses the old names. I'll keep no deprecated aliases, so the compiler flags any caller I miss. The existing tests already pin down the behaviour: the results model is reachable through the controller, and the card count equals the adapter count. They just need to compile and pass unchanged.